The delivery address screen no longer builds against the reworked delivery address presenter contract. The presenter now reports whether it is initialized, and supplies its US states and countries, through function calls instead of properties. The screen still reads them as properties. Separately, the screen's form field accessors (names, address lines, postcode, city, email, and the Brazil, South Korea and Turkey ID fields) are typed as nullable even though they always come from a text view. I want the screen to compile and behave as before, with these field values exposed as plain non-null strings so callers need no null handling.

Today the fragment reads `presenter.statesUS` to build the `AutoCompleteTextViewAdapter` for the state field. It reads `presenter.isInitialized` in two places. One decides the initial `setViewStateSaveEnabled` value. The other, in `onRestoreInstanceState` after super runs, gates `setListeners()` and `presenter.onStateRestored()`. The form values are exposed as `String?` getters that each call `CommonUtils.getTextViewText` on their edit field. `southKoreaPcccFull` is already a non-null `String`, because it concatenates a prefix with that same helper's result.

The immediate cause is the presenter interface. `DeliveryAddressPresenterInterface` now declares `isInitialized()`, `getStatesUS()` and `getCountries()` as functions rather than `val`s. A Kotlin interface function cannot be read with property syntax, so the fragment's call sites have to become explicit calls. `getStatesUS()` now returns `List<*>` instead of `MutableList<*>`. I still need to check that the adapter's constructor takes a read-only list and does not rely on mutating what it is given. Countries are probably consumed elsewhere in the fragment the same way, and those call sites need the same look.

I could try to keep property-style access on the fragment side. That would mean wrapping the calls in local properties or pushing the interface back to `val`s. The contract has deliberately moved to functions, though, even if the other presenters in this change still expose some values as `val`s. Calling the functions directly is the least surprising route. For the getters, the nullable type appears to add nothing: the helper probably already returns a non-null string, as the `southKoreaPcccFull` concatenation suggests. So I narrow them to `String` rather than leaving callers to handle a null that never appears. Presenter code that uses `?.`, `?:` or `!!` on these values will start drawing warnings. That should be cleaned up, but it does not change behaviour.

The ordering in `onRestoreInstanceState` has to stay as it is. Super must restore the view state first, and only then are listeners attached and the presenter notified, and only when the presenter is already initialized. Otherwise restored text would fire change callbacks into a presenter that has not set up its form. The same initialized check still drives whether view state saving starts enabled. For empty fields, the getters should return an empty string, not null. I want to confirm that the helper really behaves that way when a field has no text.

A test should pin down three things. With an uninitialized presenter, a state restore attaches no listeners and never calls `onStateRestored`. With an initialized one, both happen after the restore. Each field getter returns an empty, non-null string for a blank field and the typed text otherwise, including `southKoreaPcccFull` carrying its "P" prefix.